The EHR print settings screen's response callback still reads names that no longer match the binding and response model. It pulls the margin rows from `commonLayout`, which is not the name of the included print-settings layout on this fragment's binding. It reads each section's options from `.items` and the medicine-order card from `medicineOrders`. The models now expose those as `.controls` and `netmedsOrders`. The callback should compile against the current names so the margins, print sections, pad sections, netmeds order and progress note cards fill from the server response as they did before.

The callback gets the fragment's binding with `fragment.binding!!`, casts it to `FragmentEhrPrintSettingsBinding`, and then fills in the margin rows. Each row is shown with its title when enabled, and its edit text is overwritten only when a value is present. The callback also sets up four cards: print sections, pad sections, medicine/netmeds orders and progress notes. For each card it checks `enabled`, sets a label and a visibility on `fragment.observable`, and calls `notifyPropertyChanged`. It then hands the card's option list to a `PrintInnerOptionsAdapter` on one of the binding's RecyclerViews. The lines that reach into the binding and the response data use stale accessors.

The cause is a name mismatch, not a logic error. In the fragment's `saveSettings`, the include is reached as `binding.printSettingsBinding`, so `commonLayout` is wrong for this binding. The invoice handler does use `commonLayout`, but it is moving to `printSettingLayout` for its own binding. So I shouldn't copy that name here. I'll use `printSettingsBinding`, which is what the fragment already uses. For the section lists, the response model holds its options under `controls`, not `items`. The medicine-order section is named `netmedsOrders`. That fits the fragment's existing `labelNetmedsOrder` and `cardNetmedsOrderVisibility` properties, which the callback already writes.

One option is to add compatibility properties on the model (an `items` getter, a `medicineOrders` alias) instead of touching the callback. I'd rather rename at the call sites. Aliases would leave two names for the same data, and the fragment and the invoice handler are already moving to the new names in this same pass. The callback also depends on `fragment.observable` and `fragment.binding` being reachable from outside the fragment. `observable` is losing its `private` modifier, so that access now works.

The behaviour should stay the same. The existing comment says `binding!!` throws `NullPointerException` if the binding is null, so this code must still run while the fragment holds its binding. I'm not changing that. The odd pairing of adapters to lists also stays as it is: print sections go to `marginList`, pad sections to `footerList`, netmeds to `headerList` and progress notes to `layoutList`. Those names look mismatched, but whether the layout intends this is unclear, and it falls outside a rename. The numeric IDs passed to `notifyPropertyChanged` stay as they are too.

Other parts of the callback, above and below these spots, probably touch the same margin fields. They likely need the same renames (`field` instead of `fieldname`, `enabled` instead of `isEnabled`, the new edit-text names), and I should look through the whole file. A test should feed a response with each section enabled and then disabled. It should check the card visibilities and labels, that each RecyclerView's adapter gets the `controls` list, and that a null margin value leaves the existing edit text unchanged.